The generated factory for StoreTemporaryOwnerLocationUseCaseImpl, like its sibling use case factories, is typed against short, unclear names (e_2, i_2, j_2, a_2) instead of the dependency injection framework's own factory and provider types. That makes the class hard to read and review, and it is unclear whether it fits into a standard Dagger component graph. The factory should speak the framework's vocabulary. It should still accept a plain javax.inject provider as well as the framework's own provider, and it should keep building a fresh use case on every get(), with the repository resolved lazily.

Today the factory implements e_2 for StoreTemporaryOwnerLocationUseCaseImpl and holds the repository in a field of type i_2. It offers two create overloads. One takes an i_2 directly. The other takes an a_2 and passes it through j_2.a so the field keeps a single type. Behaviourally this is a Dagger factory: a fresh instance per get(), repository fetched from the provider at call time. But none of the names say that, and the comments only restate the opaque adapter. I want the class written against dagger.internal.Factory and dagger.internal.Provider, with the second overload taking javax.inject.Provider and converting it through Providers.asDaggerProvider.

I could drop the javax.inject overload and keep only the Dagger-provider one, which is simpler. But callers that still hand over a plain javax.inject.Provider would then break, so I keep both overloads and keep the conversion in one place. There is one edge case I need to check. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider resolves to the more specific overload and is not wrapped twice, which is the behaviour I want. The constructor, the field and newInstance keep their shapes, so get() logic should not change.

The same rename has to happen in every sibling factory: Get, GetTemporary and ClearTemporary owner location, LikeOnboardingStrategy, and the rest that share the pattern. Otherwise the old and new types end up mixed across components, and whatever still references e_2 or i_2 needs a look. In each file the use of Ny.a_2 goes away, and the comments should name the real types. A test should check two things. First, create with a javax.inject.Provider yields a factory whose get() returns a new instance each call. Second, the repository provider is not invoked until get() runs.